AppLog has several public methods that are pure aliases. The FOTA update flag can be read through five of them, and UHQ enabled-state through three. The file also still calls DeviceUtils helpers that are being collapsed into one name each. The aliases make the API noisy and leave callers split across names. Each question should have a single accessor, with no change in behaviour.

Today isFotaUpdateAvailable reads the per-device preference file and returns KEY_CHECK_FOTA_UPDATE. The file is named by the lowercased device id, and the method returns false when there is no device. hasUpdateBadge, hasNewBadge, isBadgeVisible and shouldShowBadge only forward to it. isUhqOn and isUhqModeOn forward to isUhqEnabled. In DeviceUtils, getDeviceId is just another name for getDeviceAddress, and that whole alias family is being dropped there.

I will keep hasUpdateBadge as the one badge accessor, since it best says what the UI asks, and move the body into it, reading getDeviceAddress directly. isUhqEnabled remains the UHQ accessor. isUhqSupported calls isVendorPlatform instead of isSemDevice, to match that rename in DeviceUtils. The null check and lowercasing have to stay, so a missing device still yields false and the file name stays stable whatever the address case. Callers need updating, for example CardMenu uses hasNewBadge for fotaBadge. Other callers of the removed names still need a look. A test should cover three cases: no device gives false, the flag is read from the lowercased address's file, and UHQ is reported only on the vendor platform with the pref set.